In the skills list, the progress lines and the add/remove buttons on a row come out wrong once the list scrolls and row views are reused. A recycled row keeps the point count and line fill of whichever skill it showed before. Its buttons can also stay hidden after it showed a skill at level 10 or above. Each row should always show the assigned points of the skill it currently displays. Both buttons should be visible unless that skill's own level hides them. Without this, users see progress that does not match the skill and can lose access to controls.

Right now getView follows the usual convertView pattern and keeps a ViewHolder on the view, and the holder carries its own count field. That count starts at 0 for a new holder and is never reset on bind. So when a view is recycled for another skill, the old skill's count comes along. The eight line ImageViews also keep whatever drawable they were last given. Separately, the block that matches the skill's id against the actor's six skills hides both buttons at level 10 or above. Nothing sets them visible again, so a reused row inherits the hidden state.

The fix is to treat the holder as a cache of view references only, and to reload the per-skill state on every bind. I set holder.count from skill.lvlPoint right after setting the name and level. Then I repaint all eight lines from that count with a small helper: line i gets the enable drawable when count is greater than i, and the disable drawable otherwise. That way every line is written on every bind, not just the ones that change. I also could have moved count into the skill and dropped it from the holder, but the click handlers probably already read and update holder.count, so loading it from lvlPoint keeps them working. I still need to check that those handlers write back to lvlPoint, or the value reloaded on the next bind will be stale. For the buttons, I set both to VISIBLE before the level checks, so the existing hide logic still applies to high-level skills.

A test should bind a view to a skill with some points, then rebind that same convertView to a skill with zero points. The lines should all show as disabled. It should also rebind a view used by a level-10 skill to a lower-level skill and check that both buttons come back.